Across the library's UI code, the resource class `com.dorvano.librarycore.R` is imported under the unclear alias `R_2`. Readers have to puzzle over the name, and it is inconsistent with normal Android style. The wanted outcome is that resources are referenced through plain `R` everywhere, with no change in behaviour.

In `CategoryViewAdapter`, the `ViewHolder` looks up `card_view_image_title` and `card_view_image` through `R_2.id`, which is only an alias for `com.dorvano.librarycore.R`. Nothing in the file seems to need the alias. There is probably no other `R` imported that would clash with it, but I should confirm that before dropping it. The same alias shows up in `CardViewAdapter`, `HeaderFragment`, `CategoryFragment`, `RowFragment` and `BaseLaunchActivity`, so I'll clean it up consistently rather than file by file.

The fix is simply to import the class under its real name and rewrite every `R_2.` reference as `R.`. The resource IDs don't change, and the generated class is the same one, so runtime behaviour stays identical. The main risk is a leftover `R_2` reference in files I haven't touched, which would break compilation. A full build, plus a grep for `R_2`, is the real check. No new test is needed beyond confirming that the existing screens still inflate and bind views.